The shop's search and sort panels can break when Android restores the screen. The fragment manager rebuilds them without their product callbacks, so going back to the shop fails. Panels re-created this way should still work and return to the shop.

Right now showSearchFragment and showSortFragment construct SearchFragment and SortFragment with productAdapter.getCallback() passed through the constructor. That is fine on a normal tap. When the screen is restored, though, the fragment manager re-creates child fragments reflectively through its factory, which needs a no-argument constructor. A Kotlin class whose only constructor takes the callback cannot be built that way, so the restored panel never gets its callbacks and onBack cannot call onBackToShop. I don't want to put the callback in arguments or a ViewModel, since it is a live object, not state. It is simpler for the panel to ask its parent for it when needed. So I add a package-level productCallback() on ShopFragment, and a callback getter on ShopChildFragment that goes through requireParentFragment(). Then both panels get no-argument constructors, and the show methods just use new SearchFragment() and new SortFragment().

The getter is read lazily, so it works whenever the panel is attached to the shop. A test should do more than tap the search icon. It should build a SearchFragment through the child manager's FragmentFactory, put it in the container, and press back. It should then check that no panels remain and that the container is GONE.